The extension that trims a clip feed to its first page is named ClipListFlow. That name reads like a type or a Flow builder, but the thing is a suspend extension on FlowCollector<ClipFeed> that emits once. Callers such as the clips controller's transformLatest blocks and the cache test read as though they construct something. Its body also builds a temporary flow and hands it to emitAll in a clumsy way. Please give it a verb name that says it emits the first page, update every reference and comment, and tidy the body. Behaviour must not change.

Right now ClipListFlow is an internal suspend extension on FlowCollector<ClipFeed>. It reads feed.defaultPageSize. If that is not 0, it emits the feed with its clips cut to that many. If it is 0, it emits the feed unchanged. The body puts the choice into a local, newFlow, and then calls emitAll on it, with a stray blank line in the call. Functionally this is fine. The problem is the PascalCase name: in StorytellerClipsController, transformLatest { clipFeed -> ClipListFlow(clipFeed) } looks like it wraps the feed in a new flow object. The actual work is to emit into the enclosing collector.

I'll rename it to emitFirstPage, which matches the lower-camel verb style of emit and emitAll. I'll also pass the if/else straight to emitAll and drop the temporary. I thought about changing it to return a Flow<ClipFeed> from a plain function, but then both transformLatest call sites would need emitAll, and the shape of the test would change. Keeping it as a collector extension makes this a pure rename plus cleanup.

The references to update are the import and the two transformLatest calls in the controller. One feeds _clipFeedFlow, the other clipsCategories. I also need the header comment there that describes the data flow, the comment in the domain file for the cache's first-page holder, and the import and two calls in ClipsCacheTest. I should probably also search the project for any other uses. The page-size-0 branch is the edge case that must stay: no trimming. The existing test already pins this down. It expects sizes 3 and 7 for page sizes 3 and 0, and it should pass unchanged once it calls the new name.